The switch-organization screen's composable takes parameters with long, inconsistent names like onUpdateUserExperienceContext, onBackClick and updateExperienceContextErrors, unlike the shared top bars and screens being aligned elsewhere. The screen's API should read consistently with the rest of the app's Compose components, with no change in behaviour.

SwitchOrganizationActivity builds SwitchOrganizationScreen with items, a loading flag, isUpdatingExperienceContext, an error flag, the view model's update error and success streams, and callbacks for retry, updating the context, going back and finishing after a switch. The screen's parameter names are being shortened and made more generic as part of a wider pass that also renames top bar arguments such as onNavigationIconClicked to onBackClick. So the call site has to follow the new names: list, isUpdating, updateErrors, updateSuccess, onLoad, onItemSelected, onBack and onContextSwitched.

The values passed stay exactly the same. loadUserExperienceMemberships still drives retry, updateUserExperienceContext still handles selection, and the switched callback still sets RESULT_OK and finishes. Any other callers or previews of SwitchOrganizationScreen probably need the same renames and still need a look. A test should confirm that picking an item calls updateUserExperienceContext, and that a successful switch returns RESULT_OK.